In the rename-speaker bottom dialog, tapping the "apply to all" row flips the setting internally, but the tick icon never changes, so users can't tell whether the rename will apply to every matching speaker or just one. The clear button empties the name field, but the character counter beside it is not reset along with the text. Tapping the row should visibly toggle the tick, and clearing should leave the text and the counter in step. Confirming should work as it does today: an empty name just closes the dialog, and a non-empty name is reported along with the current choice.

Right now `SpeakerEditDialog` wires three plain lambdas. The `llChoose` lambda only negates the private `applyToAll`, which starts as true, and nothing touches `ivChoose`. The `tvFinish` lambda reads `etName`. If the name is empty it dismisses without calling `onConfirm` or logging. Otherwise it hides the keyboard, uploads the "rename_speaker" click record, invokes `onConfirm(name, applyToAll)` and dismisses. The `ivClear` lambda just clears the text, so the counter that `ContentTextWatcher` maintains is never explicitly reset.

`SpeakerEditClickListener` already holds the behaviour I want, keyed by kind. Kind 0 flips the flag and swaps the icon. It reads the old value first, so a box going from checked to unchecked gets `ic_vt_bg` and the other direction gets the tick. Kind 1 confirms. The default branch clears the text and resets the counter to "0". The trouble is that it points at a `checked` field and a static `refreshState`, and neither matches the dialog's private `applyToAll`, so the dialog never uses the class. I'll route all three clicks through it instead of copying the icon and counter logic into the lambdas. That keeps one implementation of each behaviour.

For Java to reach the flag, `applyToAll` has to become a public `var`, which exposes `getApplyToAll`/`setApplyToAll`. The finish logic moves into a public method on the dialog, and kind 1 calls that method. The listener then uses the accessor pair and that method in place of `checked` and `refreshState`. The empty-name early return has to stay exactly as it is: dismiss, no callback, no analytics. One open question is whether `ivChoose` starts out showing the tick to match the initial `true`. If it doesn't, the first tap would look inverted, so the layout needs a look.

A test should tap `llChoose` twice and check that both `applyToAll` and the `ivChoose` drawable alternate, starting from true. Confirming with an empty name should dismiss without calling `onConfirm`. Confirming with a non-empty name should pass the name and the current flag. Clear should empty both the field and the counter.